Three problems with tickets. First, cancelling an upcoming ticket from the Bookings tab fails. The cancellation sheet's choice is always handed to the Home tab's screen, so confirming it from Bookings goes wrong instead of cancelling. Second, the ticket pager shows no QR code on its pages, though the downloaded ticket has one. Third, after cancelling the last page in the pager, the remembered page can point past the end of the shorter list. Bookings-tab cancellation should refund to the wallet and clear the list, every page should show its QR code, and download should still work after a cancellation.

Today `NewHomeScreen.refundOptionForTicketCancellationSelected` takes the first child fragment of the nav host and casts it straight to `HomeFragment`. When the Bookings tab is showing, that fragment is `MyTicketsFragment`, so the cast probably throws. The Bookings list offers a cancel button through `UpcomingTicketsAdapter`, but confirming on the sheet can never reach a cancel request. I will dispatch on the fragment's actual type with a `when`. I will also give `MyTicketsFragment` its own handler that mirrors the home one. Refund option 1 calls `stdCancelTicket`, toasts the `Result.Response` text and reloads the upcoming tickets, guarded by `isAdded`. Any other option opens `RefundRequest`. The retry timeout is 25 s, to match what home waits. A shared base or interface would be tidier, but the two fragments already differ a lot, and a type check keeps the change small.

In the pager, `UserConfirmedTicketsAdapter` is handed a `WindowManager` but drops it. Each page fills in its text fields and leaves `imgTicketQr` empty. I will keep the window manager and use it to size a QR bitmap from the ticket number at three quarters of the smaller screen side, which is how the download draws it. If the encoder throws a `WriterException`, the page simply has no image.

The pager bug comes from `setTicketData` indexing `userTickets` with `selectedPosition`. After a cancel, the reload replaces the list with a shorter one. If the user was on the last page, the index is now one past the end. Clamping would also work, but it is cleaner to reset `selectedPosition` to 0 whenever a reload replaces the list, and to update the comment to say so. I still need to check whether the page listener or the adapter reset moves the pager back to the first page to match.

The tests need to pin both paths down. In a new Bookings-tab test I buy one ticket, switch to `booking_bottom_nav` and wait for `rvTickets` to hold one `UpcomingTicketsAdapter` row. Then I cancel, confirm the sheet, wait for `txtNoData` to become visible, and check that the toast ends with the wallet amount the test server reports. The pager test should buy three tickets, move to item 2 and idle the looper. It should assert that every attached page has a QR drawable, then cancel from the last child, since that page was added last. It then waits for the count to drop to 2, checks the wallet, and presses download, expecting "Saved to Documents". That last step needs `ShadowPdfDocument` in the test's config, and it fails unless `selectedPosition` is back in range.